The BaiShun game dialog derives its `code` by calling a helper with an unreadable name that sits in an animation library's package. It should use a clearly named hashing utility owned by the app, with identical output, so the intent is readable and the dialog stops depending on that library.

Today `invoke()` sets `baiShun.code` to the result of `u1b15u1b18u1b19u1b18u1b18_2.ᬕᬙᬘᬕ(uid + config.gameId)`. That name says nothing about what the call does. It also imports from `com.airbnb.lottie`, which is odd for a game-config closure. The doc comment already treats the result as a hash of the concatenated string. I plan to call `Md5Hasher.hash` from `app.util.hash` instead. That helper probably arrives alongside this change, and I still need to confirm it reproduces the old helper's digest exactly: the same algorithm, hex case, padding and charset. If any of these differ, the server will reject the code.

I keep the input expression unchanged, so this stays a pure rename of the dependency and not a change in behaviour. The existing overwrite of any earlier `code` also stays as it is. Other callers of the old helper still need a look, to decide whether they move too.

A test should hash a fixed `uid` and `gameId` through the closure and assert the exact string that the old helper produced for the same input. It should also check that an existing `code` is replaced.